The text-sticker timeline no longer lines up with the classes around it. The section seek layout, the app executors, the edit fragment's view binding and the video-load callback now use different names for their fields, listener and methods, so this layout refers to members that no longer exist and the module will not build. I want this layout brought in line with those names so it builds again. It should keep behaving exactly as before: deleting a text removes its section, the video's end time is shown, and its length is read off the main thread.

This layout touches several collaborators directly. When it is set up it attaches a section seek listener to seekLayout. When a text is deleted it removes the sticker view from the fragment's binding, then drops each matching section from the seek layout's section map and container, and hides the section tools if they are showing. When a video loads it reads the duration on one executor and posts a VideoLoadRunnable to the main-thread executor. That runnable calls back into this class to set the end-time label.

Those collaborators now use new names. SectionSeekLayout exposes m_sectionInfos, m_sectionContainer, m_sectionTools and logTag, and SectionInfo exposes m_view. The executors are serialExecutor and mainThreadExecutor. VideoLoadRunnable calls setSeekDuration on this layout. SectionClickListener2 casts the seek listener to SectionSeekHandler and reads stickerLayout.textStickerViews from it. Every place here that still uses an old name fails to compile. The fix is to use the new names in each place, rename setEndTime to setSeekDuration, and construct a SectionSeekHandler, without changing any logic.

I could leave a setEndTime wrapper in place, but VideoLoadRunnable already calls the new name, so a second entry point would only add clutter. The listener is a stronger case. SectionClickListener2 does an unchecked cast of m_seekListener to SectionSeekHandler, so the listener passed from here has to be of that type, or a click on a section throws a ClassCastException. I also still need to confirm that SectionSeekHandler's stickerLayout and textStickerViews refer to this layout and its list of sticker views.

Two of the renames could change behaviour, so I want to check them rather than trust the names. First, the comment in the loader says the duration is read on the disk executor. I need to confirm that serialExecutor still runs its work off the main thread. Running tasks one at a time is fine, but blocking the UI while the metadata is read would not be. Second, the delete path now calls removeView on controlsLayout instead of stickerContainer. If sticker views are actually added to some other parent, removeView quietly does nothing and the sticker stays on screen. The try/catch would not catch that, because it only logs exceptions. I need to check where sticker views are added.

The rest stays as it is. A null SectionInfo for an id is still skipped. Each deleted section is still logged with its text under the seek layout's tag before its view is removed. The tools are hidden only when they are VISIBLE, and they become INVISIBLE, not GONE. The duration runnable still reads the videoPath field when it runs, while VideoLoadRunnable receives the path that was captured when the task was created. I am keeping that arrangement as it is.

The build itself is the main check. Beyond that, a test should cover three things. Deleting a text should remove its view from the section container, remove its entry from m_sectionInfos and hide visible section tools. Loading a video should put the formatted duration into the end-time view. Clicking a section after setup should reach the matching sticker through SectionSeekHandler without a cast error.